When space is held for voice input and a quick symbol (such as the full-width comma on the symbol panel's bar) is committed mid-speech, the rest of the recognized speech should not be committed when space is released. The symbol should end the speech input, so the typed text ends with the symbol and no later speech is appended after it. SpeechTest needs to cover this.

The existing SpeechTest case holds space, waits, releases with touch(MotionEvent.ACTION_UP, y) and checks that "ni hao" is appended each time. It does not cover what happens when the user commits something else while speech is active. I want to pin down one case: with the input mode set through ime.getInputConfig().setMode(32768, 0), hold space and wait 300 ms, and the partial "ni" is already in the field. Then open the symbol panel and tap the first quick symbol on its bar by pressing keys -1200, -1117 and -2001 through FlyIMETest.press. Those codes probably map to the panel, the quick-symbol bar and the first symbol. That symbol is the full-width comma \uff0c.

The test checks the text right after the press, and again after the space release and a one-second idle. Both times the text must read "ni hao ni hao ni\uff0c", so nothing is appended once the symbol ends the speech. Whether the IME already behaves this way still needs a look. I only change this test.